On the account completion screen, the login request's result gets dropped whenever the activity is merely paused. If the user backgrounds the app or something overlays the screen mid-request, neither the success nor the error handling runs. Separately, the terms error message shows or hides incorrectly. The result should be kept unless the activity is truly gone, and the terms error should appear exactly when the checkbox is unchecked.

Right now `onPause` calls `loginSubscription?.unsubscribe()`, and the comment says the pending request's result is then dropped. A pause is routine: a dialog on top, a notification shade, a brief switch away. So a save that is in flight can silently vanish, and the user gets no feedback. I move the unsubscribe to `onDestroy`, which is the point where delivering results to this activity really stops making sense. I call it before `super.onDestroy()` so cleanup happens while the activity is still intact. I update the comment to say destroy instead of pause. A test should pause and resume the activity during a request and check that the handler still runs, then check that destroying it drops the result.

In `onTermsCheckClicked`, the check reads `view.isSelected`. For a checkbox, selected state is not checked state, so the error visibility probably goes out of step with what the user sees. I base it on `termsCheckbox.isChecked` instead, and show `termsError` when the box is unchecked. A test should toggle the checkbox both ways and assert the error's visibility each time.